The save slots are not always closed when something goes wrong. If writing or reading a slot fails, or filling the "slots" store up to its three records fails, the store stays open. Later saves and loads can then misbehave or leak the handle. The store should be closed on every path, whether the operation succeeds or fails.

The slot writer opens the store through openSlots, calls setRecord for slot + 1, and then closes it. If setRecord throws, execution jumps to the outer catch, which only prints the stack trace, so closeRecordStore never runs. readSlot has the same problem around getRecord. openSlots itself opens the store with create set to true and adds empty records until getNumRecords reaches 3. If addRecord throws there, the caller never receives the store and cannot close it. Because RecordStore opens are reference-counted, every missed close probably leaves the store open for good.

I'll put each setRecord and getRecord call in a try/finally so that closeRecordStore always runs. In readSlot, the data variable has to be declared before the try so it can be used afterwards. In openSlots I'll catch the exception, close the store, and rethrow it, because on success the store has to stay open for the caller. The callers' outer catch blocks stay as they are. A test should pin down that saving and then loading a slot still round-trips the name and the game values.